The Robolectric launcher prints a screen dump of MainActivity, but screens built with Compose come out nearly blank because only TextViews are listed. The dump should include what a Compose screen actually shows, so a printed screen matches what a user would see.

Today `start()` builds MainActivity, prints its class name, and walks the decor view tree. `print` skips any view that is not VISIBLE and prints the text of non-empty TextViews, recursing into ViewGroups. A Compose screen draws its text inside a single host view rather than as child TextViews, so nothing of it is printed. Composition and layout probably also finish only after the main looper runs, so I first call `ShadowLooper.idleMainLooper()` after setup, the same way the new AppTest's `launch()` does.

Then, inside the walk, when a view is a `ComposeHost` I print each entry of its `shown()` list with the same indent as TextView text. I keep the existing visibility check ahead of it, so hidden hosts stay silent, and I leave the TextView branch in place so mixed view and Compose screens still print both. A check worth making is that the empty home screen prints the "Folders" and "Links" headings.